The Android version checks in the contacts and permission modules compare `Build.VERSION.SDK_INT` against bare API numbers such as 23, 26 and 24. Readers have to know which release each number is. They should state the intended release by name so the checks are self-explanatory and consistent.

In `ContactModule.getPermissionState()`, the outer guard compares `Build.VERSION.SDK_INT` against the literal 23. The two inner branches already compare `targetSdkVersion` against `Build.VERSION_CODES.M`, so the same method mixes two styles for the same threshold. `QPermissionModule` does the same in two places. The notification-settings intent branches on 26 and 21, and `checkNotificationPermission()` branches on 24 and 19. The only hint is the trailing version comments on some lines. I want each literal replaced with its named constant: M for 23, O for 26, LOLLIPOP for 21, N for 24 and KITKAT for 19.

These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` operator and its boundary. Runtime behaviour does not change on any device. No new tests are needed. Existing checks around the permission state and the notification check should still pass unchanged. It is probably worth searching the rest of the project for other raw `SDK_INT` literals.